Several screens name their RecyclerView layout managers in ways that don't match what they are. In the shop detail screen, a GridLayoutManager is called `linearLayoutManager`. Readers are misled about how the list lays out. The names should describe the actual layout, with no change in behavior.

In `initRc` the shop list `rc_shop` gets a two-column GridLayoutManager, but the local holding it is `linearLayoutManager`. Anyone skimming it would expect a vertical list. The points screen even carries a comment apologising for the same mismatch. Other places use names like `LayoutManager1`, which say nothing. I'll rename the local to `gridLayoutManager` so the name states the type. This is better than adding a comment, because a comment only papers over the confusion, and that workaround comment can go once the name is right.

This is purely a local rename. Span count, adapter wiring and the position-based product lookup stay the same. The matching spots elsewhere get the same treatment: grid names for grids, `linearLayoutManager` where it really is linear, and `supplier` instead of `get`. No behavior changes, so there is nothing new to test. The build compiling and the grid still rendering in two columns is enough.